Parsing a DASH manifest currently runs on whatever dispatcher calls `parseManifest`, which can be the main thread, and the manifest stream is never closed. Parsing should run off the caller's thread, and the stream should always be closed once parsing finishes or fails.

Today `parseManifest` calls `requestManifest(manifestUrl)`, which probably switches to Dispatchers.IO only for the network request. It then hands the returned stream to `dashManifestParser.parse` on the caller's dispatcher. So the parse is blocking I/O, reading the stream and building the XML tree, and it can land on the main thread. Nothing closes the stream either, so the connection leaks on success and on a parser exception.

I'll wrap both the request and the parse in one `withContext(Dispatchers.IO)` and consume the stream inside `use`, so it closes on every exit path. Moving only the parse call into its own context would also work, but one block is simpler and keeps the stream's whole lifetime on IO. Nesting is harmless if `requestManifest` already switches context. The manifest Uri is still passed so relative URLs resolve. Callers keep the same suspend signature, so nothing else should need to change. A test should check that the stream is closed after a successful parse and after the parser throws, and that the exception still reaches the caller.